On the create-password verification code screen, a refused resend leaves the resend button stuck disabled. This happens when the server answers code "516" or the request fails outright, so the user cannot ask for a new code. Resend should be usable again in those cases.

Today the response handler in CodePasswordLoginActivity treats a "516" reply by only toasting the server message. Any other reply schedules message 200 to drive the countdown. onError only toasts. The `time` view is probably disabled when tapped, and is re-enabled only when the countdown finishes. If no countdown starts, nothing turns it back on. The fix is to call time.setEnabled(true) in the "516" branch. In onError I do the same, but only if handler.hasMessages(200) is false. That way an error arriving while a countdown still runs does not let the user cut it short. CodeLoginActivity has the same bug with message 100, so it gets the same treatment.

While I'm here, I'll clear the handler's messages in onDestroy. Otherwise a pending countdown tick keeps running against a finished activity. A test should let the countdown expire, tap resend, get a "验证码发送过于频繁" refusal, and check that `time` is still enabled.